ExploreFeedViewState and similar value classes build their toString text through assorted small StringBuilders helper wrappers and import Intrinsics from non-standard packages. Each class does the same thing a different way. The goal is plain JDK StringBuilder and the standard kotlin.jvm.internal.Intrinsics everywhere, so the code reads consistently and loses those odd dependencies.

In ExploreFeedViewState, toString calls StringBuilders.of with the "ExploreFeedViewState(exploreFeedItems=" prefix and passes the result to StringUtils.appendWithSeparator along with the list and ')'. The file also imports Intrinsics from a package named runtime. The helper only wraps creation of a builder, so I can call new StringBuilder with the same prefix instead. That keeps the output text the same, assuming StringBuilders.of does nothing beyond wrapping, which I still need to confirm. I'll switch the import to kotlin.jvm.internal.Intrinsics and drop the StringBuilders import.

The same cleanup applies to the sibling classes: TailoredEmployerItem, ExploreFeedPageResponse, EmployerSearchItem, PickedFile, LanguageSelection and others. Where those use short names like Intrinsics.i or Intrinsics.c, I'll move them to checkNotNullParameter and areEqual, which have to keep the same semantics. In ExploreFilterPostItem, the null check currently runs before super(...), and I'll move it after super. A test should pin the exact toString strings and the equality behaviour. LanguageSelection's toString deliberately starts with "Languages(" and should stay that way.